Model classes such as Settled mark their JSON keys with an annotation imported from p9.a_2, whose name says nothing. Readers cannot tell how fields map to the API. The keys should be declared with Gson's standard serialized-name annotation, so the mapping is clear and conventional.

Right now Settled puts @a_2("...") on each of its eight fields: bank, deposit, iban, id, name, resource, title and wallet_no. The annotation is imported from p9.a_2. Its name tells me nothing. I can only guess that it acts as a JSON key mapping because of how it is used. The same pattern appears across many model classes, including AccountGatewayModel, SecurityUpdateWalletData3, StylesModel and a set of single-field data wrappers. Handling them one at a time would leave a mix.

I am changing the annotation only. Every key string stays exactly as it is, including wallet_no and the numeric keys in StylesModel, and no field name changes. Settled's Parcelable code is left alone. The Gson dependency must resolve on the classpath. I still need to check whether anything else, such as keep rules or reflection, refers to p9.a_2. A test should deserialize a sample Settled payload and confirm that each field, walletNo in particular, fills from its snake_case key.